The follow-up record tests look up the saved record by calling the dose-list query for the patient and taking its first element. They also depend on lookup data that the form picks up from the fake backend but that no test seeds. This makes them fragile whenever the form's startup loads or the save path change. Each test should seed the defaults the form needs and read back exactly the record the save produced.

In this test, the medicine case adds a FollowUpDoseRec search entry, opens FollowUpRecordsActivity for patient p1, picks and edits a medicine, then saves. To check the result it builds a patientId query, calls list("FollowUpDoseRec", "getFollowUpDoseList", query), takes element 0 and reads doseRecArray[0]. That ties the assertion to one particular query and assumes the saved record is always first. The form probably also loads follow-up defaults when it opens, and no test seeds them. The same duplicated pattern sits in InspectionTest, TemplatesTest and FollowUpRecordsTest, which has its own saved() helper.

I will put two helpers in FollowUpTestBase. seedFollowUpDefaults() stores what the form needs on open. savedRecord() returns the record the save wrote, or null when nothing was saved, so the rejection tests can assert null instead of an empty size. Here I seed the defaults after the medicine entry is added, so the search fixture is stored first, and read doseRecArray from savedRecord(). I still need to check that savedRecord() returns the most recent save in case other writes happen earlier in a test.